Clean up redundant casts in XFunctionsLibrary and the BX data-set and connection classes. Values that are already the right static type are still being cast, which adds noise, triggers compiler and IDE warnings, and obscures where real narrowing casts happen. Behaviour must stay exactly the same.

In XFunctionsLibrary, getFilteredContextRefByDimension and a second method further down both take a parameter `model` already declared as AspectDistroModel. Each then assigns it to a local `aspectDistroModel` through an explicit `(AspectDistroModel)` cast. That cast is a no-op: it can never fail and it only produces a redundant-cast warning. I keep the local variable rather than rewriting every later use to `model`, so the rest of each method stays untouched and the change stays minimal. A null `model` behaves the same with or without the cast.

The same cleanup applies elsewhere. Where `ds.next()` on a DataSet already returns Data, the `(Data)` casts go, and the Data imports become unused in DataSetBXEA and DataSetBXVA. The `(Database)` cast on `getDatabases().get(i)` in EmbBXConnection goes too. The `(Item)` and `(Array)` casts on `getData()` stay because they really narrow the type. Because nothing changes at runtime, a clean compile and the existing tests should be enough.